The listener that fills the track-info fields for local files and assets depends directly on the raw lookup callback and its metadata accessors. It should take a plain artist/album/year result instead, so that how the lookup reports metadata stays out of the track-info fields.

Today TrackInfoListener implements TrackInfoCallback. Its onComplete(TrackMetadata) removes dialog 3, hides the refresh spinner and sets trackInfoTitle from the item. It then reads getArtist, getAlbum and getYearString, or blanks all three fields when the result is null so nothing from an earlier track remains. I want the listener to implement MetadataCallback with onTrackInfo(TrackInfo) and read the artist, album and year fields directly. I prefer a small value holder to having the listener keep implementing the lookup callback, because that would keep it tied to TrackMetadata.

The conversion moves to where Audio93056 starts the file or asset lookup. An anonymous TrackInfoCallback builds a TrackInfo only when the metadata is non-null and otherwise passes null, so the blanking branch still runs. TrackInfo.year is probably a String, since it takes getYearString. The stream branch gets its own wrapping around TrackMetadataListener, which on a null result calls onError with the stream's url and -1 before onResult. A test should check that a non-null result fills all three fields and a null one blanks them, with dialog 3 removed and the spinner hidden in both cases.